When the inquiry screen's view model is bound more than once to the same binding, the email field gets another text watcher each time. Every keystroke is then pushed into the view model several times, and re-prefilling the field echoes text back. Rebinding should leave only one active email watcher.

Right now bindViewModel fills emailInput from vm.getEmail() and then attaches an anonymous TextWatcher whose afterTextChanged writes the text back into vm.getEmail(). Nothing tracks that watcher. If bindViewModel runs again on the same binding, the old watcher is still attached when setText is called. That fires the stale watcher, which contradicts the comment saying the prefill is not echoed back. A second watcher then stacks on top. The per-binding variables map from getVariables(binding) looks like the natural place to remember the watcher, though what it keeps across rebinds still needs a look.

So I fetch vars first and remove any stored "emailWatcher" before setText. That keeps the prefill quiet. Then I store the new watcher with also when it is created. On the first bind the lookup is null and the cast to a nullable TextWatcher skips the removal. A test should bind twice, type once, and check that the email value is set only once. It should also check that the second prefill writes nothing back.